The column count for the explore-course grid is computed with a confusing XOR expression that needs a comment to explain it. I want it to read plainly, as category "2" gets three columns and everything else two, with no change in layout behaviour.

Right now `columnCount` is built by XOR-ing 1 with 1 or 0, depending on whether `categoryId` equals "2" ignoring case. It then checks the result against zero to choose between 2 and 3. For "2" the XOR gives 0, so the count is 3. For any other id it gives 1, so the count is 2. The result is correct, but nobody can read it without working through the bit logic, which is why a comment has to explain it. Nothing is actually broken. The expression just obscures a simple two-way choice.

I'll swap it for a direct ternary on `categoryId.equalsIgnoreCase("2")` that picks 3 when true and 2 otherwise. I'll cut the comment down to the rule itself. The comparison stays case-insensitive, so the cases for "2" and for every other id behave exactly as before. The `GridLayoutManager` built with `activity` and `columnCount` is left as it is. If a test is written, it should check that "2" yields three columns and that some other id, such as "1", yields two.